In the search keyword list, rows where the company or post is missing show the literal word "null" in the condition line. Rows with neither never reach the fallback text (the chat text or the "look at others' dynamic" message). Missing values should show as blank, and rows with neither value should fall through to the fallback.

Right now `KeywordAdapter` joins `item.getCompany() + item.getPost()` and passes the result to `StringUtils.isNotEmpty`. In Java, joining a null gives the text "null". So when both fields are null the check sees "nullnull", which is not empty, and the else branch with `getChattext()` and `look_others_dynamic` never runs for those rows. The same join happens when the text is set, so a row with only a post shows something like "null Manager". I'll test each field on its own with `isNotEmpty` and join them only if either one has content. When building the text, I'll pass each field through `StringUtils.nullToEmpty` so a missing side becomes blank instead of "null".

If only one field is present, a leading or trailing space remains around the separator. That matches the stated rule that a missing field is left blank, so I won't trim it. Tests should cover four cases. Both null, and both empty, should each reach the chat-text branch. Company alone should render as that company plus a space, with no "null". Post alone should render as a space plus that post, also with no "null".